The model class for the order and repair "type" extras is called NamedCount, yet it holds only a name and an id. It is a named choice, not a count. The misleading name makes the pickers and order code harder to read, so the class should be renamed to match its doc comment, with behaviour unchanged.

The class in the model package is documented as "A named choice with its id" and has only name and id fields. Its name, NamedCount, suggests a tally. HomeApi fills a list of these from the "type" JSON array. ItemPair exposes them as getExtras. In this handler's case 101, each extra is cast to read its name into interviewModes, so picker positions map back to extras by index. I want to rename the class to NamedChoice, which matches its comment and its use as a picker option.

This is a pure rename. I move the class and update every reference: the ItemPair field and its accessors, the HomeApi parsing, this handler's cast and comment, HelperOrderPickerListener, RepairHandler, and RepairClickListener. The extras order and the id passed as paymentType or the selected type do not change. The main check is that everything compiles and no stale NamedCount import or cast is left. The picker and order flows should behave as before.